Several PSI screens override the request callback's pre-request hook only to build a string from the request parameters and compare it to empty. The result is thrown away, so the override does nothing. It should go, leaving request behaviour unchanged and the code easier to read.

In PSISecuredClaimsActivity, the DialogCallback passed to execute overrides onBefore(BaseRequest). It calls super.onBefore(request) and then evaluates ("" + request.getParams()).equals(""). That result is never used, so the only effect is the call to the superclass and a throwaway string concatenation. Sibling activities such as PSIPerformanceTargetsActivity, PSISalesStatusActivity, PSIKunnrCKActivity and PSIKunnrRKActivity have the same dead pattern, either as is or in slightly different forms: an unused boolean, an empty if statement, or a local string. I'll clean them all together so none is left behind.

I'm deleting the override outright rather than rewriting the check as something useful. Nothing reads the comparison, and with the override gone the inherited onBefore runs exactly as super.onBefore did. The BaseRequest import then has no users in each of these files and should go too; in PSIKunnrCKActivity the GetRequest import stays. No test is needed beyond confirming that the requests still fire with the loading dialog, and that onSuccess handling is untouched.